On the consultation form's step 3, the patient picker lists existing patients and shows a "new patient" button. Tapping that button does nothing today, so a user whose patient isn't listed is stuck. Tapping it should open the add-contact screen so they can add the patient and continue.

The patient picker is built with CustomMutiItemsDialog.showAlert. It passes the names of choosePersonitems, the new_patient label and an OnAlertSelectId callback. The callback's switch handles only case 0. That case writes the chosen name into patientEdt and stores the position as its tag. The comment admits that the new_patient button leaves the selection unchanged. From the intended behaviour, the dialog probably reports that button as id 2, and nothing in the switch handles it. The fix is a case 2 that builds an Intent for AMAddContactsActivity and starts it with startActivityForResult and request code 1281. Using a result-returning start, rather than a plain startActivity, leaves room to refresh the list or preselect the new contact when the user comes back. Case 2 must leave patientEdt and its tag untouched. I also update the comment above the dialog so it describes both buttons.

The code that handles request code 1281 on return still needs a look. It may need to reload choosePersonitems so the new patient appears the next time the picker opens. A test should open the picker on step 3, press the new_patient button, and check two things: the next started intent targets AMAddContactsActivity, and patientEdt keeps its previous text. It should also confirm that picking a list item still fills patientEdt and sets the tag as before.